When a second-login success response arrives without a userInfo entry, the login success handling in SecondLoginActivity crashes instead of continuing. The user should finish logging in even when userInfo is absent, keeping the user name already known from an earlier step.

In dealSuccess, I call entity.get("userInfo").toString() and pass the result to JSONObjectInjector, then read "userName" from it. If the response has no userInfo, get probably returns null, so toString throws a NullPointerException. The surrounding try only catches JSONException, so that exception escapes and the rest of the success handling never runs. The existing comment already says userName should keep its earlier value when parsing fails, and a missing userInfo ought to behave the same way.

The narrowest fix is to check entity.get("userInfo") for null and only do the parse and assignment when it is present. Catching NullPointerException more broadly would also hide real bugs, so I'd rather not. A userInfo that is present but malformed still lands in the JSONException path as before. A test should feed an entity with no userInfo and check that userName keeps its prior value and the avatar-cache logic after it still runs. It should also check that a valid userInfo still sets userName.